The identification photo presenter no longer compiles against the current base classes and logging setup. It imports a custom logger (`AppLogger.Logger`), which the app is dropping in favour of Timber. It also calls `isViewAttached()` and `getIdentificationValidatePhotoIdCardIsEnabled()` as methods, but the presenter base and `DataManager` now expose these as Kotlin properties.

The presenter should build again and log through the same tool as the rest of the app. Its behaviour must stay the same: the same checkpoint requests are skipped when no view is attached, and the same ID-card setting is reported.

Today the presenter imports `AppLogger.Logger` and logs a successful response body with `Logger.instance.d`. Its five network entry points each guard the request with `isViewAttached()`: the checkpoint call, photo validation, the photo status check, the validate-status send, and the first checkpoint validate. It also reads the ID-card photo setting through `mDataManager.getIdentificationValidatePhotoIdCardIsEnabled()`. Elsewhere in the app the same logger is reached in several forms: `Logger.instance`, `Logger.target`, plain `Logger`, and `AppLogger.Logger` under a `logging` import. That spread is part of why moving to one logger is worth doing.

The cause is a shift in the types this file depends on. The base contract now seems to expose `isViewAttached` as a property. `DataManager` seems to expose many settings as properties too, such as `headerTextColor`, `userId` and `limitUploadFileSize`. Callers written for the getter-method form stop compiling. I'll switch to the property syntax rather than add bridging getter methods back, because the sibling presenters and fragments are moving the same way.

Not every accessor becomes a property, though. `getCSRFToken()` and `getDict(...)` remain function calls. So I'll check each name against the real `DataManager` signature instead of rewriting every `get` prefix. For the logger, `Timber.d` is a direct swap for the debug call. Whether a Timber tree is planted at application start still needs a look. Without one, these debug lines would silently vanish.

Behaviour here should not move. `showLoading()` still runs before each attach check except the validate-status send, which has none. A detached view still skips the request. The success branch still only logs the body, and the error branch still hides loading. `isIdentificationValidatePhotoIdCardIsEnabled()` keeps its public name and `Boolean` return, so its callers need nothing.

A test should pin down a few things. With the view detached, `callCheckPoint` and `callFirstCheckpointValidate` make no `DataManager` request. With the view attached, they call `callCheckPoint` and `callCheckPointValidate` with the given checkpoint id. The ID-card method should return whatever the `DataManager` property holds for both true and false. Beyond that, the whole module has to compile, since other files also still need the same migration.